AssignmentCallback is still written against the clusterManager networking types (Call, Callback, HttpResponse). The other response callbacks in the app are being moved onto OkHttp's standard Call, Callback and Response. This one should follow, so that every network callback uses the same HTTP client and compiles against it.

AssignmentCallback implements clusterManager.Callback, and its onResponse takes an HttpResponse. It reads response.body().string() and stores the result on the page through AssignmentAddNew.setResponseBody, so that AssignmentLoadTask can use it later on the UI thread. The sibling callbacks are moving to okhttp3.Call, okhttp3.Callback and okhttp3.Response. Among them are StaffAttendanceCallback and StudentsCallback, which had the same clusterManager imports. If this class keeps the old types, it cannot be passed to an OkHttp call's enqueue.

The fix is to swap the three imports and change the onResponse parameter from HttpResponse to Response. The body-reading call is already body().string(), which OkHttp's Response also provides, so the method body stays as it is. The onFailure signature probably needs only the new Call type, since it already takes an IOException. Reading the body only once and handing it to AssignmentLoadTask should still work. A test should enqueue a mocked OkHttp response and check that the stored body matches it and that the load task is posted to the UI thread.